Calling `setTime` on a script `Date` and then reading `getMilliseconds` has no test. Nothing checks that the sub-second part of the timestamp survives, so a regression that drops or rounds milliseconds would go unnoticed. I want a regression test in the script engine tests that proves `d.setTime(1234); d.getMilliseconds()` gives 234 and that the date's stored value is exactly 1.234 seconds after the epoch.

The script engine tests already call runtime helpers directly, for example `AcoshFunction.ACOSH`, and they use `runtime`, `runBlocking` and the `.js` conversion. The runtime has `TimestampLoader` and `NanosDurationLambda`, which, judging by how they are used, back `setTime` and `getMilliseconds`, though their names are unclear. I will call both inside `runtime.withScope(thisRef = date)` so they act on a real date object. This keeps the check independent of parsing and dispatch. Running a script string is the other route, but any failure would then be harder to trace to the date logic. The receiver has to be a `JSDateWrapper`, and that type is not public in keight. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and imports of `JsAny`, `LocalDateTime` and `TimeZone`.

The edge case is a timestamp that is not a whole second. 1234 ms must split into 1 second and 234 ms. I will build the wrapper in `TimeZone.UTC` so no local offset moves the expected wall-clock value. The test should pin two things. First, the result converted through `runtime.toNumber` equals 234.0 with zero tolerance. Second, `date.value` equals `LocalDateTime(1970, 1, 1, 0, 0, 1, 234_000_000)`. That shows the stored instant was replaced, not only the reported field. The runtime code itself does not need to change for this.